The field on CalcInput that marks a live preview is named `valid`, so callers read "valid" to mean "preview". That is misleading: a final "=" evaluation looks invalid and a preview looks validated. The flag should be named for what it means, and its readers should read clearly.

Today CalcInput carries a public boolean `valid` that `setPreview` assigns directly. Nothing about correctness is stored there. It only tells a live preview apart from the final "=". Readers show the confusion. ResultRunnable checks `result.options.valid` to decide that a result is only a preview and to drop errors. BaseFragment.showAnswer treats `!valid` as the final evaluation that goes to history, and its comment has to explain that "not valid" means final. Renaming the field to `preview` makes these checks read as they behave. I keep the public field rather than adding a getter so that setPreview's signature and the callers' style stay the same.

The rename has to reach every reader. ResultRunnable and BaseFragment are two of them, and any other uses of `valid` across the project still need a look. The class doc and the BaseFragment comment also drop the "valid" wording. Behaviour should not change. A test should pin that setPreview(true) marks the input as a preview and that a default CalcInput is not one.